The screen that shows friends and invitations keeps its two lists in fields called `firstList` and `secondList`. The names only say the order they are added in, not what each list holds. Anyone reading `createRoot` or `isPersistent` has to trace the filter bytes and title strings to work out which list is which. The fields should be renamed after their content, the friends list and the invitations list, so the screen is easier to follow and safer to change. Behaviour must stay exactly the same.

Right now `createRoot` builds a `PageList` with a `ByteFilter` of 8 and title string 211, and a `MergedList` over the purchase model's root `MessageFolder` with a filter of 7 and title string 230. Both register the screen as an `ItemListener` and are added to the container in that order, after the setup action items that appear only while the purchase state is not ready. `isPersistent` returns true only when both lists have zero children. The positional names `firstList` and `secondList` hide which list is which. The class name and the local `receivedMessages` suggest the first holds friends and the second holds invitations, so I'm naming them `friendsList` and `invitationsList`.

This is purely a rename of two private fields. I'm not going to wrap the lists in helper methods or restructure the setup. That would blur a change that is meant to be obviously behaviour-neutral. Because the fields are private, no other class can refer to them, so nothing outside this file needs to change. I still need to catch every use inside the class, including any parts of the class not covered here, such as the listener callbacks. Any code there that tells the two lists apart should use the new names. The types, filters, titles, listener registration, the order they're added in and the `isPersistent` condition all stay as they are.

There's no new behaviour to test. The existing behaviour is worth pinning down so the rename is provably neutral. The screen should add the friends list before the invitations list. Each list should keep its filter byte and title. `isPersistent` should be true only while both lists are empty and false as soon as either one has a child.